Each page of the rankings pager shows up blank, because the pager has no real ranking page to create. A working ranking page is wanted: the tab list of the group, the selected ranking's books, and error and retry handling. Right now nobody can browse the rankings.

TabSubscriber applies tab resources to a RankingFragment. It stops the refresh spinner on error, and on success it fills tabAdapter, hands the current tab to mainViewModel.set, shows content and requests page 1. The pager needs to host a per-group page that owns its binding, state helpers, controller and view model. So I'm pointing the subscriber, and BookListSubscriber alongside it, at that page class instead. The selected tab then lives on the page as rankingTab. It no longer goes through the shared MainViewModel, because several pages exist at once and one shared value would be overwritten by each of them. I assign this@run explicitly so the receiver is unambiguous inside adapter.apply.

The page's binding is nullable in BaseFragment, so the refresh accesses use binding!!. That means the subscriber must only run while the view exists, which it does, since the page subscribes in onViewCreated. I'm adding an empty else branch so the when over states is exhaustive. A test should check two things. A success result sets rankingTab before requestPage(1) runs, since requestPage reads rankingTab!!. An error result stops the refresh spinner.